The IMAP message-info collection is built on its own dedicated base class, while other Aspose.Email collections such as the folder-info collection are moving to the shared generic collection model. ImapMessageInfoCollection should sit on that same generic base so it behaves like the others and the dedicated base can go.

ImapMessageInfoCollection currently extends ImapMessageInfoCollectionBase and also implements IGenericCollection, IGenericEnumerable and IGenericList over ImapMessageInfo. It keeps its own synchronization object. I want it to extend the generic Collection<ImapMessageInfo> from system.collections.objectmodel, which means importing that type. I am not making it implement the generic interfaces directly without a base, because inheriting the shared list behaviour keeps it consistent with ImapFolderInfoCollection, which gets the same treatment.

The risk is in members that overrode methods of the old base. For the folder collection, getSyncRoot lost its @Override because the new base does not declare it. This class probably needs the same fix. I still need to check any other @Override annotations here, and whether callers or subclasses of ImapMessageInfoCollectionBase remain. A test should confirm that add, indexed get, count, enumeration and getSyncRoot all work after the base changes.